The network payload classes are written inconsistently: some encode ids as fixed ints and others as var-ints, and each spells out long header comments and multi-line boilerplate. The hook length payload should follow one compact, uniform style shared by all payloads, while sending exactly the same bytes and behaving exactly as it does now.

HookLengthPayload already encodes vehicleId as a var-int, then partId as a UTF string, then the shorten flag as a boolean. The constructor reads them back in that order, and handle enqueues the server work. Only the form is out of line with the rest of the payloads: a long header comment, a write method with one statement per field, and a three-line type(). Some sibling payloads, such as WeaponSwitchPayload, WeaponFirePayload and SyncDataPayload, still use readInt and writeInt. Those are moving to var-ints and the same one-line style, so this record only needs its layout tightened.

I am shortening the comment, putting the constructor on one line, and writing write as a single chained call: writeVarInt, then writeUtf, then writeBoolean. The chain works only if each of those calls returns the buffer. I should confirm that, but I expect FriendlyByteBuf to allow it. The field order has to stay identical on read and write, because the wire format for this payload must not change. The handler stays as it is. A round-trip test should encode a HookLengthPayload through STREAM_CODEC, decode it, and check that the result equals the original, including an empty partId and both values of shorten.